The user profile screen loses data in two cases. If the profile is created some time before it is put on screen, the reply to its user request can arrive before its views exist, and the name never appears. If the first request fails, for example while offline, the profile stays empty even after the user opens the fans list and comes back. Separately, if sending a private message or an activity message fails on the network, the next send does not go through. Profiles should fill in reliably, and a failed send should not block the next one.

As I read it, UserInfoFragment starts its user request in newInstance, before onCreateView has run. A fast reply then lands while there are no views to fill, so the header stays blank. The profile also never asks again when it comes back on screen, so one failed request leaves it empty for good. The fans and dashang fragments probably start their requests in newInstance too; the comment in UserInfoMessageFragment should say they start once their views exist. For the send box, I suspect a "sending" state is set before the request and cleared only on success, so a network failure leaves it stuck. I still need to check that in the send code.

The fix I want is to start the request when the views exist and again whenever the fragment is shown again. Buffering an early reply until the views appear would cover the first case, but not a reply that never arrives. Asking again on return covers both and matches how the fans fragments will behave. For sending, whatever the outcome, failure included, must leave the box ready for another try. I need to make sure that asking again does not show duplicate data or fire a stray callback on views that are gone.

For the tests, AppTest gets an offline helper. It stops the stub server, runs the given steps, waits for their failures, then starts the server again on the same port from the seed data. In ProfileTest, the first case creates UserInfoFragment.newInstance("2"), waits and idles so that any early reply lands first, then adds the fragment and expects "墨客". The second case opens user 3 offline, goes to the fans list and back, and expects "锦绣坊". For both message flows, a send made offline must be followed by a real send that still shows its success toast and closes SendMessageFragment.